Several screen classes use cryptic or misleading local and parameter names, such as pa, sf, catches, filterType and menu2. This makes the navigation code hard to follow. Rename them so each name says what the value is, without changing any behaviour.

In GameSetupScreen the constructor takes a Screen called pa and hands it to super. When the map is confirmed, it builds a MapInfoForm into a local called sf and passes that to SeaBounty.canvas.setScreen. Neither name tells a reader anything. sf looks like leftover shorthand and has nothing to do with an information form. I'll rename pa to parent and sf to info. The call site already passes playerIds, so it lines up once MapInfoForm calls its field playerIds rather than catches.

This is a rename-only cleanup across the screens. MapInfoForm's catches becomes playerIds. CrewSelector's filterType and menu2 become traderId and trade. ItemMenu's pa, pa2 and mn become parent, background and menu. GambleMenu's short-lived toss Dialog locals get inlined into setScreen, since they shadow the toss value. Nothing should change at runtime. The check is that everything compiles, and that choosing a map still clears mapCache and opens the info form with the same player tokens.